On the drama detail screen, two things go wrong. When the shared selected-index value in ViewModleMain is null, the observer still hands it to onSelectedIndex. And the screen has no listener of its own for ads shown during an SDK unlock. When a viewer closes such an ad without earning the reward, the SDK's unlock callback is never told the attempt failed, so the unlock flow can stall. I want a null index ignored. For those ads, a close that earns the reward should go on to the normal post-ad unlock, and any other close should report failure to the SDK right away.

Right now the selectedIndex observer forwards whatever value it gets straight to onSelectedIndex. The LiveData can probably emit null, for example before anything is selected or after a reset, so I check for null in the observer and skip the call. That is simpler than widening onSelectedIndex to accept a nullable value.

The custom-ad path passes a CustomAdCallback into rewardVideoManager.show wrapped in the package-level RewardAdListener from com.bravatro.fanqie.activity. For the SDK unlock ads I want a private nested listener inside this activity so it can call unlockAfterAd, which needs the activity instance. Giving the nested class the same name shadows the package-level one inside this file. The existing show call should keep its current behaviour, so I fully qualify the reference there rather than rename either class. Whether the nested listener gets wired into other unlock paths in this file still needs a look.

The nested listener keeps a rewarded flag that onReward sets. Play start logs the ad info, records the play with AdPlayRecorder, and sets ApplicationApp.instance.initialized to false. The name of that flag is unclear, but the close handler depends on it. On close, if initialized is still false and the reward fired, the listener passes the ad's ecpm as a float to unlockAfterAd. The dialog there checks later whether the unlock succeeded, so nothing goes to the callback yet. Every other close calls onRewardVerify with DJXRewardAdResult(false) at once, so the SDK is no longer left waiting. One edge case remains: a rewarded close whose ad info is null calls neither unlockAfterAd nor the failure report.

Tests should cover three things. A close without onReward must produce exactly one failure result. A close after onReward and play start must call unlockAfterAd with the ecpm and must not report failure. A null selected index must not reach onSelectedIndex. It is also worth checking that the fully qualified call site still builds the package-level listener.